Across the codebase, `app.di.InjectorComponent` is imported under the alias `SharedComponentProvider`. Readers see a name that does not match the real interface, which makes the code harder to search and to follow. The real type name should be used everywhere it appears.

Today `WheelViewHolder.create` inflates the item layout, builds the holder, and casts the application context to `SharedComponentProvider` to reach `injector.inject`. That name is only an import alias for `app.di.InjectorComponent`. The same alias appears in many activities, fragments, dialogs and a view model. Searching for `InjectorComponent` misses these call sites, and the alias suggests a separate type that does not exist. I will drop the alias, import `InjectorComponent` directly, and change the casts to use it. A typealias would only move the misleading name somewhere else, so I am not using one.

Behaviour stays the same. The cast still throws if the application does not implement the interface, and the KDoc above `create` and the comment in `HsRevelationActivity` need to say `InjectorComponent` now. The other files that use the alias need the same rename, so I should search for any leftover `SharedComponentProvider` uses. This is a compile-level rename, so a successful build is the main check. An existing test that injects a holder through `create` would confirm nothing changed.